The score-change screen has two problems. It crashes while loading a table whose data has no per-game score rows. And when a user has permanently denied the needed permission, confirming the explanatory dialog opens the keep-score screen instead of helping them re-enable the permission. Loading should tolerate the missing rows, and confirming should take the user to this app's system settings page.

When table data arrives, ChangeScoreActivity loops over tableEntity.singleScores and copies both nicknames from totalScore.matchUserList into each row before initList runs. The loop calls singleScores.size() without a null check, so a response with no single-game list throws a NullPointerException. I'll put a null check in the loop condition so the loop simply does nothing when the list is absent. Whatever runs later, including initList, may still assume the list exists, and that needs a look. The loop also reads matchUserList.get(0) and get(1), but when the rows are missing it no longer reaches them.

In onCameraNeverAskAgain the dialog asks the user to check that the app's recording permission is turned on. Confirming it then starts KeepScoreActivity for result with request code 5, which does not help. I'll start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from getPackageName(), which opens this app's details page, and update the Javadoc to match. That request code 5 probably no longer has a sender, so the onActivityResult handling should be checked. Tests should cover a null singleScores response loading without a crash, and the settings intent carrying the right action and package.